When a user deletes a GIF in the viewer and the screen is then recreated (for example by rotating), leaving the viewer no longer reports RESULT_OK. The caller should still learn that items were deleted, so its list does not keep showing removed GIFs.

Right now `totalCount` is taken from the size of the "gifPath" list in the intent extras before saved state is restored. The comment assumes the extras keep the original count across a recreation. But `paths` is probably the same list object that `getStringArrayListExtra` hands back. If deletions remove entries from it in place, the intent's list shrinks too. After recreation the count then matches the already reduced list, and a deletion made before the recreation looks like no change. I need to confirm how deletions touch `paths`.

Rather than rely on the intent, I'll save `totalCount` in `onSaveInstanceState` next to the paths and the edited flag. On restore I'll read it back, and on first launch I'll fall back to `paths.size()`. I'll set it only inside the non-empty branch, since with no paths there is nothing to delete. A test should delete a GIF, recreate the activity, then finish, and expect RESULT_OK. A recreation with no deletions should not report it.